Text drawn with TrueType fonts does not match its measured width in two cases. For a composite (Type0) font, Indic text is measured character by character, but what gets drawn is the shaped glyph sequence (conjuncts, reordered marks), so centering, right alignment and line wrapping come out wrong. For a simple TrueType font with kerning, the drawn text ignores kerning, so kerned pairs look loose. Measured width and drawn output should agree in both cases.

In `PDFTrueTypeFont`, `measureString` works from the characters of the string. When kerning is available it probably adds kern values per character, and otherwise it sums character widths. For a composite font, Indic text goes through shaping before output, so the real glyph run can differ in count and identity from the code points. The fix is to branch early. When the font has an `otfFont`, does not support word spacing (which I take to mean it is composite), and `IndicShaping.scriptOf` finds a script other than `Script.INVALID`, I convert the code points with `convertCodePointsToGlyphIDs` using the font's `fontFeatures`, then scale `getGlyphWidths` by size/1000. A null string or a simple font passes an empty array, which should give INVALID. I still need to confirm that. All other text keeps the current path. Reusing the shaping conversion is better than copying shaping rules into measurement.

The kerning problem is in `convertString` for simple fonts. That path hands `offsets` to `super.convertString`, which turns offsets into TJ adjustments. If the caller gives no offsets, nothing is kerned. So when `translate` is set, `offsets` is null, the text has more than one char, and kerning is available, I build positions. Each position is the running sum of `getCharWidth` scaled by size/1000, plus `getKernValue` of the glyph pair scaled by size/unitsPerEm. Only pairs with a nonzero kern get a position, and the rest get NaN. Offsets the caller supplies are never overwritten. I still need to check that the base class really treats NaN as "no adjustment here".

Other work goes with this. The subsetter should emit a CIDSet only for composite fonts, so `OtfFont` has to record whether it is composite. Bidi display order should go through `BidiText`. Tests should cover four things. A Devanagari string in a composite font should measure the shaped glyph widths. "AV" in a kerned simple font should produce a TJ adjustment. An unkerned string should produce unchanged output. Offsets supplied by the caller should be left alone.